When a handler method throws during a remote invocation, the fault reply sent to the client carries the reflection wrapper rather than the service's own exception. Clients should receive the real exception the handler threw. Separately, the method-name mapping is shared across all handler instances, so one handler's methods can interfere with another's.

Today the dispatch loop in GenericIhapServerEventHandler calls the handler method by reflection. Any non-IO exception is caught and passed as is to _ios.writeFaultReply with FaultCode.ServiceException. Because Method.invoke wraps whatever the target throws in an InvocationTargetException, the client always sees that wrapper and has to dig for the real cause. I'll unwrap it: if the caught exception is an InvocationTargetException and its cause is an Exception, that cause becomes the result. If the cause is an Error, or the exception is anything else, such as IllegalAccessException, the original exception is still what gets sent. The IOException branch is unchanged and still rethrows.

_methodMap is static, yet it maps names to the methods of a particular handler type T. Two handlers of different types would overwrite each other's entries. I'll make it an instance field. I still need to check that nothing static reads it. A test should have the invoked method throw a checked exception and assert that the fault reply carries that exception, not the wrapper.